The helpers that read a cloud browser's file list and tap or long-press one of its rows by name are private to the cloud test class. New tests for providers that sign in through a web view, such as OneDrive and Box, need the same steps. Without shared helpers, each new test class would have to copy them.

Right now CloudTest keeps two private static helpers. files returns the SyncActivity_'s RecyclerView, found by R.id.recyclerView. tap reads the fileName texts from that list and finds the row whose name matches. It takes that row's view holder by adapter position and calls performClick or performLongClick on its itemView, then calls idle. The new provider tests extend a CloudProviderTest that itself extends AcrTest. They browse a drive the same way, tapping "OneDrive", then "Comics", then a file, and checking the listed names. So they need both helpers, and they cannot reach CloudTest's private ones.

I move both into AcrTest as protected static methods. The bodies stay as they are, so CloudTest's behaviour does not change. I put them in AcrTest rather than CloudProviderTest because CloudTest derives straight from AcrTest and still uses them. AcrTest then needs an import for SyncActivity_. tap still assumes the name is listed: indexOf returns -1 for a missing name, and then it probably fails on a null view holder. Callers wait for the list to hold the name before tapping. The existing CloudTest cases and the new OneDrive and Box browse tests should pass with the shared helpers.